The shelf and offline tests leak state and miss a step. When one test picks a download folder in the storage screen, that choice can carry into later tests. The "start the failed download again" step fires so soon after the app's own earlier start that the app's repeat-tap guard probably drops it, so the retry is never really tested. The file is also hard to read: imports are scattered, assertions are wildcard-imported, and nothing says what the tests cover or why login and offline reading are left out. Each test should start clean, the retry should really run, and the file should explain itself.

Right now setUp starts the mock server and clears the user session, and tearDown only stops the server. One test picks a download folder through the storage screen, and that writes the static AppConfig.DOWNLOAD_PATH. Nothing puts the old value back. If the Robolectric sandbox keeps that class loaded across tests, which it probably does when they share one configuration, the next download test writes into the last test's folder. Whether that test passes would then depend on the order the tests run in. I want each test to see the same starting path.

The simplest fix is to read AppConfig.DOWNLOAD_PATH into a field in setUp and write it back in tearDown, after the server stops. I capture the value at the start instead of hardcoding a default path. That way the test never repeats how AppConfig works out its default, and it stays correct if that default changes. A short comment on the restore line will say why it is there.

The second problem is in the offline test. After the server goes down and a chapter fails, the test starts a MangaServer again on the same port. It then calls DownloadStarter.startDownloadIfAllowed(1002, 100203), just as the offline list's row would. The app drops taps that come within 500 ms of each other, and the app started that chapter only moments earlier. So the retry probably gets swallowed before it reaches the download service. Then runDownloads and awaitDownloads are checking nothing new.

There are other ways to fix this. I could reset the guard's timestamp by reflection, but that ties the test to a private field of the app. I could advance a shadowed clock, but I would first have to check which clock the guard reads. A real pause of 600 ms before the call is slightly more than the window and works whichever clock it uses. It matches a real user, whose tap comes later than the app's own start. The cost is a little over half a second for one test, which is fine. A comment will say why the pause is there, so nobody removes it later as dead time.

While I am in the file, I will tidy it the same way as the account test next to it. All imports go in one ordered set: Android, then app, then JUnit and Robolectric, then java, then the server helpers. I will drop the unused TextView import. The Assert wildcard becomes the four methods the tests actually use: assertEquals, assertFalse, assertNotNull and assertTrue. I will also add a class comment. It names the jobs these tests cover: favourites and read chapters on the shelf, editing and deleting there and on the server, two downloads with progress, a failed download shown and restarted, and the folder choice. It also states the limits. Login cannot run because the account fields are encrypted with an emptied IV, so the signed-in user comes from AppHost.signIn. The download screen's chapter cells never get selected, and the reader only reads from the server, so downloads are queued with the intents the download screen sends and offline reading is not tested. This wording has to agree with the updated note on AppHost.signIn.

For checking, the folder test should still see its own chosen path, and a download test run after it should write under the default path. The retry test should show the chapter that failed ending up downloaded, which proves the second start reached the service rather than being dropped.